The record-detail check covers only a plain record. Opening a patient's record that also carries a prescription and an inspection is never exercised. That case needs to be confirmed: the detail screen should open and show the patient's name and the record's content.

The existing test opens one record and checks that the detail screen shows 病历详情, the complaint, diagnosis and advice, and 赵一鸣. That record probably has nothing attached. A record with a prescription and an inspection likely goes through different detail rendering, and nothing covers it. In the seed data, 钱小梅's oldest record has both, so I add a second step to the same test instead of writing a new one. I open her profile from the my-patients list at row 1, open the last row of its list, and assert that the detail text contains 钱小梅 and 血糖控制复诊.

I take the last row as the count of the ListView minus one rather than a fixed index. That way an extra seeded record does not break the test, as long as the list stays ordered newest first. I still need to check that this ordering holds and that row 1 really is 钱小梅. Other tests are being tightened at the same time, such as the QR drawable wait and the retry after a wrong PIN. Any app-side fix needed for records with attachments probably lands alongside this.